In CashDeskService, getPositions and getPositionGroups take a boolean parameter called only paramBoolean. Nobody can tell from the signature what it controls. It is actually the flag that decides whether inactive positions or position groups are included. The parameter should carry a descriptive name so callers and maintainers understand it without tracing into the task classes. Behaviour must stay exactly the same.

Today getPositions(boolean paramBoolean) passes that flag into ListPositionsTask as the first boolean. The second boolean is hard-coded to true, and the existing comment already says only the inactive flag comes from the caller. getPositionGroups passes the flag into ListPositionGroupsTask with no second boolean. Both then start the task on a new Thread and wait on the AwaitableProgress from PcPos7Database.createCache(). The meaning of paramBoolean only shows up in that comment, which is why the name should say it directly. I'll call it includeInactive in both methods so the two read alike.

This is a rename only. A Java parameter name is not part of the signature, so the @Override relationship with the interface holds and callers need no change. It would be nice if the interface declared the same name, but that file still needs a look. I'm not touching the hard-coded true or the threading. Other files are getting the same kind of cleanup of argN parameters, so this matches. No new test is needed, but a quick check that both calls still forward the flag unchanged is worthwhile.